The profile list cannot display its entries because the cell renderer class fails while it is being loaded. Its static setup walks each string in the `strings` table and runs into trouble when a string is empty, so the class never initialises and any attempt to create a renderer fails. Empty entries should simply yield empty strings. Code in the same package should also be able to create the renderer from just its `ActionController2` owner, without passing an unrelated extra argument.

The static block of `ProfileCellRenderer` fills `strArr` with four entries. Each entry comes from a `""` literal turned into a char array, then transformed in a `do { ... } while (i < length)` loop. Because a do-while runs its body once before checking the condition, the first pass touches `chars[0]` even when `length` is zero. With an empty array that index is out of bounds, so the static initializer throws and the class probably ends up unusable, failing with an initializer error on first use. The fix is to check the bound before the first pass. I'm turning each of the four loops into a plain `while (i < length)` loop with the same body. For non-empty input this behaves exactly as before. For empty input it skips the loop and produces an empty interned string. I'd rather not add a separate `length == 0` guard, because the while form expresses the intent directly and keeps the four blocks uniform.

The second issue is construction. The real constructor is private, and the only way in is a second constructor that takes an extra `RenderHelper` argument and ignores it. Its only job is to pass control to the private one. I'm making the one-argument constructor package-private and deleting the forwarding one. Any callers that currently pass a `RenderHelper` (probably in `ActionController2`) must switch to the single-argument form. `RenderHelper` itself may become unused, and that still needs a look.

A test should load the class and build a renderer with a stub owner without any exception, and confirm that `strings` holds four entries that are empty when their sources are empty. It should also check that `getListCellRendererComponent` returns a component, so the renderer works end to end.